Several collision and facing helpers have names that hide what they do. The "inside rect" check used for monster and player hit detection actually tests whether two rectangles overlap, and the "paired index" helper used when spawning type-2 objects turns a facing into its reverse. Please give them accurate names and update every caller, with no change in behaviour.

In ObjectManager, the type-2 spawn case sets the spawned object's animation from RenderHelper.pairedIndex(owner.anim % 4). The name says nothing about what the mapping does. The intent there is probably to face the object back the opposite way from its owner. The hit tests for monsters and for the player call RenderHelper.isInsideRect with eight arguments: the frame rect, then bounds1.x, bounds1.y, bounds1.width and bounds1.height. The helper names its last two parameters marginX and marginY, and its body compares px against rx - marginX and rx + rw, and py against ry - marginY. So it is a two-rectangle overlap test with strict inequalities, not a point-in-rect test. Anyone reading the hit code takes it for a containment check, and that is the whole problem.

I'll rename the helpers to oppositeFacing and rectsOverlap and give the overlap parameters rect-like names. I won't add new functions beside the old ones, because keeping two names for one check just keeps the confusion alive. The body of the overlap check must stay exactly as it is. The strict comparisons mean rectangles that only touch at an edge do not count, and I keep that. Callers elsewhere need the same update: SpriteUpdater's push check and SkillManager's visibility check both use the overlap test. Any other callers still need a look. A test should pin down the results for overlapping, disjoint and edge-touching rectangles, and oppositeFacing for each value 0 through 3, so the rename cannot hide a change in behaviour.